When a run of four or more forms where none of its cells is one of the swapped pair, a falling tile or part of a cascade (for example, a run produced by a jumper sliding), the board crashes instead of resolving it. Such runs should simply clear with no special piece, the same as when every candidate cell is a jumper.

In CookieBoard, for a match of size four or more, a loop looks for the cell where the new special should appear. It takes the first unlocked cell that is one of the swapped pair, a falling tile, or any cell during a cascade, and it skips jumpers. If nothing qualifies, swipeIndex keeps its value of -1. The two follow-up checks for a hidden cell then call idx.get(swipeIndex) without checking for that. With -1 this fails with an index error. Before, the only -1 case the comment described was "all cells are jumpers". A run created by a jumper slide is a second way to reach it, and probably the one that crashes in play.

The smallest fix is to guard both hidden-tile checks with swipeIndex >= 0. Then -1 leads to the existing "no special forms" path. I won't force a fallback cell for the special, because the run gets matched again as a cascade anyway. I'll update the comment to say so. A test should build a board where a jumper slide makes a run of four, then confirm the turn finishes and the board returns to waiting with no exception.